The password dialog's view binding in EnterPasswordActivity looks up its child views through a project helper, CommonUtils.findChildViewById. The GoToPageActivity dialog does the same. The bindings in the viewer screens call a lookup whose name is unclear. That makes the binding code depend on an in-house utility for work the AndroidX view-binding library already does. The binding code should use the standard view-binding lookup everywhere instead. This keeps it consistent and easier to read, and it lets the project drop its dependence on the custom helper for this purpose. What the dialog does must stay exactly the same.

Right now EnterPasswordActivity inflates the password layout and checks its children in a fixed order. The order is the divider, the password edit text, its input layout, then the cancel, caution, done and title text views. Each lookup goes through CommonUtils.findChildViewById. The first null stops the chain, and the id variable records which view was missing so it can be reported. The divider, the input layout and the title are only checked for presence. The edit text and the three other text views go into EnterPasswordBinding along with the root ConstraintLayout.

The lookup itself is a generic "find child view by id" with nothing about it specific to this app. AndroidX's ViewBindings.findChildViewById does that job, so I'll call it directly and import androidx.viewbinding.ViewBindings. Once no call to CommonUtils is left in this file, its import goes too. I'm keeping the nested-if structure, the lookup order, the id bookkeeping and the casts as they are. Only the target of the call changes. I won't flatten the nesting or switch to plain findViewById, because that could change which id gets reported or how a missing view is caught.

The same swap belongs in GoToPageActivity, which has a near-identical dialog binding. That file also moves its blank-text check to kotlin.text.StringsKt.isBlank. The viewer bindings, PermissionContentBinding and DocViewerActivityBinding, move to ViewBindings.findChildViewById and implement the ViewBinding interface. DocViewerActivityBinding also renames its fields to match the layout ids, such as gpContent, ilPermissionContent and view1. Any callers of those old field names need updating. I still need to check whether CommonUtils.findChildViewById has other users before deciding if it can go.

For testing, inflating the dialog layout should still give a binding whose password field and three text views are the real views from the layout. If a required view such as the title is missing, the failure should still name that view's id. Both outcomes should match what happens today.